Request construction across the app passes the HTTP method to JsonEntityRequest as bare integers (0 for GET, 1 for POST). Readers must rely on comments or memory to know which verb is meant. The method should read clearly at each call site, with behaviour unchanged.

In HCCLandingActivity.loadLandingPage, the JsonEntityRequest is built with a literal 0 as its first argument. The same pattern shows up in the login flow, user role check, terms acceptance, ICD search, new patient and navigation drawer code. Some of those places carry comments such as "0 = HTTP GET" or "1 = HTTP POST" just to explain the number, and that is the problem: the meaning lives in the comment, not the code. Volley already defines these values as named constants on Request.Method, so I will use Request.Method.GET and Request.Method.POST and add the com.android.volley.Request import wherever it is missing.

I prefer this to defining my own constants or wrapping JsonEntityRequest, because it reuses Volley's own names and adds no new API. Each replacement must map 0 to GET and 1 to POST exactly, so requests go out with the same verb as before. Nothing should change at runtime. A quick check that the landing page still loads, and that one POST such as terms acceptance still succeeds, should be enough. I will also grep for any remaining literal method arguments in files I have not touched yet.